The headless-skipping GUI test of the run client covers the older screen rules but says nothing about the newer ones. The flow rules (if/else, switch, until loops, try/catch, event, for-each, reading optional data), the clearing combo editor and radio renderer in tables, the rule that styles a column's editor, a sample rule that adds table rows, and the compat10 layout rule are all unchecked end to end. Regressions there would only show up for users. I want a seeded sample screen and tests that drive each of these through the real desktop client and check what the user would see.

Today the test's setup starts the application server, binds "ToolApServer" to the in-process port, and reads db/runclient_seed.sql as UTF-8. It splits the text on ";" and sends every fragment that still has content after `--` comments are stripped to RepositoryServersInProcess.sql. None of the existing screens use the newer rule types. So I need a separate seed that defines a sample screen, NEWRT_SAMPLE, with buttons that each trigger one rule and a text item TXT_RESULT where the rules write which branch ran. I keep it in its own file instead of growing the old seed, so the new screen stays self-contained. Setup only has to concatenate the two file contents before splitting. One edge case: the concatenation adds no separator, so if runclient_seed.sql does not end with a semicolon, its last statement would fuse with the first one of the new file. I need to check that.

Opening the screen follows the existing pattern. The desktop is shared across tests and the letter prefixes order them, so a small helper first asks desktop.getManagers() whether NEWRT_SAMPLE is already open. Only if it is not does it find the "New rules" menu item and click it on the EDT. Then it returns manager("NEWRT_SAMPLE"). Later tests can call it without caring which one ran first.

For the flow rules I write a press helper. It focuses the button, clicks it through SwingUtilities.invokeLater, and waits until TXT_RESULT equals the expected string. The click is posted rather than run synchronously because a rule may block or pop up something on the EDT, and waitFor gives the async rule engine time to finish. The expectations are the branch markers the seed writes: "B." and "else." for BTN_IF with TXT_SEL set to B and then Q, "c1." for the switch with 1, "u1.u2." for the until loop, "t1.catch." for try, and "ev." for the event. TXT_SEL persists between presses, so the order of typing matters. For the for-each rule I add three values to item "1914" on the EDT and expect "***" plus a last value of "r" in item "1930". That pins both the iteration count and the final element. GetOptionalData reads optional data named after its output item, so I put an OptionalData "RESULT" into the manager's map and expect its text to appear.

The table test finds columns by identifier identity against the Item object in m.getItems(), which is how columns are keyed here, probably. The column for 1914 should carry a ComboBoxEditor_Clear. I select index 1, send a Delete KEY_RELEASED straight to the combo's key listeners rather than through the event queue to avoid focus trouble, and expect index -1. The radio renderer on 1915 must report selected for "1" and not for "0". BTN_EDITOR should turn the combo's background yellow. I wait for that instead of asserting at once.

The row test records the row count of TBL_NR, presses BTN_ADD, and waits for exactly two more rows. That checks that the sample rule goes through the table's controller rather than being a no-op.

The layout test presses BTN_LAYOUT and waits for the frame's center panel to get a GridLayout. It then asserts that the panel is still parented to the content pane and holds as many children as m.components. The compat10 rule should rearrange the panel, not drop or reparent components. The flow test gets a longer timeout because it chains many asynchronous presses.